The Robolectric UI tests each reach into Robolectric on their own to read the activity the app asked to start next. The call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is repeated in test bodies and in private next() helpers in several classes. Some screen helpers keep their own copies of view-tree searches too. That spreads the same plumbing across suites and makes it easy for them to drift apart. The aim is for every suite to read "the next started screen" and "follow to the next activity" in one shared way, with test behaviour unchanged.

In this research task test, the next started intent is read straight from the application shadow in two places. One checks the ACTION_VIEW intent for the downloaded PDF. The other builds PreviewActivity from the intent the task row's tap produced. Opening TaskDetailActivity from the theme detail goes through ResearchScreens.next. Other suites repeat the same one-liner: LoginScreens.started, UpdateAppTest, LoginPhoneActivityTest, MineTab.next and HomeFeedTest.next. MineTab also carries its own text and first view-walkers.

I want one home for this in Harness, which the tests already use for settle, layout and backend. Harness.nextStarted returns the application's next started intent. Harness.follow(activity) moves to the screen an activity started. I call nextStarted everywhere in place of the shadow call and drop the private next() helpers along with their shadowOf and RuntimeEnvironment imports. In HomeFeedTest, Harness.nth and Harness.views replace the local first and collect walkers. I could keep ResearchScreens.next and only tidy the call sites. But then the research suite would follow a screen differently from the rest, so here I import follow from Harness and stop importing next. Whether ResearchScreens.next still has other callers needs a look before it is removed.

The intent queue is consumed on every read, so each test must still call nextStarted exactly once per expected start, in the same order as before. Because nextStarted is defined as the same application-shadow read, the assertions stay as they are and pin the behaviour down. They cover the ACTION_VIEW action and the file path, the TaskDetailActivity class, the PreviewActivity built from the intent, and the component names in the login and home suites. If these tests pass unchanged, the refactor preserved behaviour.